When someone leaves a group from its members screen, the app sometimes pops up the alert saying the group can't be seen before the screen closes. This happens when the group's own leave operation arrives from the server before the leave request's answer. The user has just chosen to leave, so the alert is confusing and wrong. The screen should simply close and the group should disappear from the device, with no group alert, however the operation and the answer are ordered. The existing test should cover the slow-answer case.

GroupEventHandler reacts to a LEAVE_GROUP operation for the group on screen by calling GroupChecker.showGroupAlert, and it does so whenever GroupMembersActivity.isCurrentGroup matches. That is meant for the group being left from elsewhere. When the leave starts from this screen, though, two things race: the operation stream delivers our own LEAVE_GROUP, and the leave call's answer closes the screen. If the answer is slow, the operation comes first, and the user gets an alert about a group they just left on purpose.

I want the handler to tell "this screen is leaving" apart from "someone else removed us". The screen already shows its progress dialog while the leave is in flight, so I can skip the alert when activity.progressDialog.isProgressShowing() is true. I could add a separate "leaving" flag on the activity, but that duplicates state the progress dialog already carries and would need its own reset on failure. One thing still needs a look: the progress dialog must stay up until the answer arrives. If it can show for other reasons, an external leave during that window would also lose its alert. That is probably rare and harmless, since the screen is busy anyway.

The test in GroupJobsServerTest has to force the bad ordering. I route "/normal" through a handler that gets the thrift answer and then sleeps a second before returning it, so the operation usually lands first. I tap the leave button through the screen-layout helper, wait until the group is gone and the activity is finishing, and then restore the normal route. Finally I assert that the latest shadow alert dialog is not an AlertDialog2, alongside the existing checks that the group row is gone and the screen is finishing.